When a player's guild membership changes while the guild chat room or guild wall is open, the room is supposed to rebuild so the join panel appears or disappears. That refresh does not reliably happen today. The open room should update immediately whenever membership changes.

In act(), when room is GUILD or GUILD_WALL and lastGuildID differs from the user's current guild ID, the code calls switchRoom(room, 0). The comment says passing 0 makes the IDs differ from the stored ones, so switchRoom won't return early. That does not hold, probably because switchRoom's early-return check compares the room type, or does not treat 0 as a different ID. Either way, the rebuild gets skipped and the join panel stays wrong.

I want the refresh to depend on the room state, not on a guess about the ID. So I save the current room in a local, set room to null, and call switchRoom with the saved value. The room comparison then fails and the rebuild runs. I still need to check that switchRoom assigns room and handles a null previous room without dereferencing it. I also need to check that it updates lastGuildID, otherwise act() rebuilds every frame. A test should join and leave a guild while each guild room is open, and confirm the join panel toggles exactly once per change.